The dialog parts carry duplicate setter names for the same thing. MessagePart has both setMessage and setText, title parts have setText beside setTitle, and button parts have positive/negative aliases for right/left. Callers mix these names freely. Each operation should have one name so dialog code reads consistently.

Right now MessagePart exposes setMessage in three overloads: CharSequence, SpannableStringBuilder and a resource id. It also has setText(CharSequence) and setText(int), which only forward to setMessage. I'm making setText the single name on MessagePart, which means renaming all three setMessage overloads, the spannable one included. That gives a direct setText overload that writes to messageView, so styled text keeps its spans. The duplicate setText forwarders can't stay alongside the renamed methods anyway, because they would clash. I'm choosing setText rather than setMessage because the other parts already use setText, and it matches getTextView, which stays.

Every setMessage call on a message or field part has to move to setText. That includes calls such as extraPart, msgPart, dialogContent and getFieldPart in several activities. Other files get the same alias cleanup: title parts drop setText in favour of setTitle, button parts drop setPositiveText and setNegativeText in favour of setRightText and setLeftText, and the other dialogs that had forwarding aliases lose them too. The spannable path is worth a check, for example that a highlighted span set through setText(SpannableStringBuilder) still shows up on getMessageView.